The bonus program fragment's members injector declares that it implements Dagger's MembersInjector but cannot inject a fragment in one call, so it does not satisfy that interface. I want it to build and fill every injected field of the fragment. Sibling injectors need the same fix.

Today the injector offers only static helpers such as the one that assigns the holder field. Each helper writes one fragment field directly. The class still claims to implement MembersInjector<BonusProgramFragment> without providing injectMembers, so nothing can hand it a fragment and get all fields set. I follow the usual Dagger injector shape. It keeps one javax.inject.Provider per injected field, takes them through a constructor, and calls get() on each only at injection time, so scoping is respected. I keep the existing static helpers unchanged. I could drop the interface and leave only the statics, but callers probably expect a MembersInjector instance.

The tricky part is types. routerProvider is typed as a NavigatorHolder provider and settingsProvider as a Router provider. I still need to check that injectRouter and injectSettings really take those types and that the fragment fields match. The sibling injectors need the same treatment, and some also need fixes: a stale holder import, a field renamed from injector to router, and a field assignment pointing at subRouter. A test should confirm that each provider is called once and that its value lands in the intended field. This matters most where two fields share the Router type.